On the intelligent rental management screen, the rent, scan, GPS and login-log switches and the "unlimited" count radio can be used before the rental configuration has loaded. The listeners then act on a configuration that does not exist yet, and the screen can crash. Separately, when a request on this screen fails, nothing happens and the user gets no feedback. I want these controls to do nothing until the configuration is available. I also want request failures to tell the user what went wrong, so the screen neither crashes nor fails silently.

Right now every toggle listener in this activity writes straight into `config`. That covers `rentItem`, `scanItem`, `gpsItem`, `loginLogItem` and the unlimited-count radio's `onCheckedChanged`, each calling a setter such as `setIs_rent` and then `saveConfig`. A comment by the rent listener says outright that these listeners depend on `loadConfig` having set `config` first. If the user taps a switch before loading finishes, or if loading fails, `config` is still null and the setter call throws. The rent listener also calls `updateRentStatus()` before it touches `config`, so that call runs even when the write is about to fail.

I'll add an early return at the top of each `onCall` when `config` is null. In the rent listener that guard goes before `updateRentStatus()`, so nothing happens at all in that case. That keeps the state in one place: either the config exists and the change is applied and saved, or the tap is ignored. The radio's existing `if (isChecked)` just gains `&& config != null`. I thought about disabling the controls until loading completes, but that would need changes spread across the loading path. A guard in each handler is local to the code that actually fails.

One edge case stays open. A switch may visually flip even though nothing is stored, which leaves the UI out of step with `config` until `refreshMenuItemStatus` or a reload runs. That probably deserves a follow-up, but it doesn't crash. The comment about the limited-count radio having no listener still holds, so I leave it alone.

The empty `onError` callbacks in the three request chains currently swallow failures. I'll have each show `e.toString()` through `MessageDisplay.showText`, the same helper the rest of this screen probably already uses. The raw message isn't polished, but it is better than silence. A test should toggle each switch and the unlimited radio while `config` is null and check that nothing crashes and no save is attempted. It should also force each of the three requests to error and check that a message appears.